This scan-result runnable still calls the Kotlin standard library's internal null-check helpers, while the neighbouring scan, premium and navigation classes are moving to the project's own X7.i helpers. Kotlin's internal helpers should not stay a separate dependency in just this one place. The class comment also names payload types that do not match what the runnable casts its fields to. It should use the same null and uninitialised-property checks as the rest of the code, with a comment that names the real types, and keep its current behaviour.

Today run checks the barcode list for kind 0 with Intrinsics.checkNotNull. In three places where qrList is null it calls Intrinsics.throwUninitializedPropertyAccessException("qrList") and then throw null. Those are this file's only uses of kotlin.jvm.internal.Intrinsics. MainScanActionHandler, ScanResultLaunchJob, PremiumTextUpdater, ZoomLongPressListener and NavigatorNames are all switching the same calls to X7.i.b and X7.i.i. So I'll switch these too and drop the Intrinsics import. Another option is to keep Intrinsics here and only touch the other files. That would leave one class on its own set of helpers, and the kotlin.jvm.internal.Intrinsics dependency would stay for no reason.

Each call maps across directly: checkNotNull becomes X7.i.b, and the uninitialised-property throw becomes X7.i.i with the same "qrList" argument. I'm keeping the trailing throw null after every X7.i.i. If that helper ever returns, the code still fails with a NullPointerException instead of running on with a null list. The empty-list early return and the disabled-camera exit stay as they are. The class comment also needs fixing. For kind 0 it should name the payload as l5.a_2, and for other kinds it should name the runner, request, callback and event as m2.a_2, h2.j, e2.f_2 and h2.i. Those names are unclear on their own, so I'll check them against the casts in run before I write them in. The kotlinx coroutine imports are still used and stay.

A test should pin down three things. An empty barcode list for kind 0 has no effect. A null list fails the X7.i.b check, as it probably does now. A null qrList on any of the three paths raises an exception and never reaches playBeepAndVibrate or makes the result card visible.